The profile alerts screen keeps its phone data (primary flag, mobile number, country code, masked number) in fields shared by every instance. If two of these fragments are made, both show whatever the last one was given. If the system recreates the fragment, it can come back with empty or stale phone details. Each fragment should keep the phone data it was created with, and should still have that data after being recreated.

Right now `newInstance` writes `isPrimary`, `mobileNumber`, `countryCode` and `maskedNumber` into static fields and then returns a bare `new ProfileAlertsFragment()` with no arguments. Every instance reads the same statics, so the most recent call wins for all of them. When the framework recreates the fragment through its no-arg constructor, nothing carries the data over except whatever the statics happen to hold. In a fresh process they are false and null. I'll make the fields instance fields and put the values into a Bundle passed through `setArguments`. The framework keeps arguments across recreation, which `onSaveInstanceState` alone wouldn't cover, because the initial values have to exist before any state is saved. Then in `onCreate` I read the arguments back into the fields.

I'm reading them in `onCreate`, not lazily, so the fields are set before the view is built. I still need to check that nothing reads them earlier, such as in `onAttach`. I guard against null arguments so a fragment built without `newInstance` doesn't crash. In that case `isPrimary` stays false and the strings stay null. Any other code that reads these as statics, like `ProfileAlertsFragment.isPrimary`, would no longer compile, so I need to search for such references. A test should create two instances with different values and confirm each keeps its own. It should also recreate the fragment and confirm the values survive.